On the dashboard, the scooter's battery level and temperature are never refreshed after the sync service binds, and periodic log upload never starts. Locking from the dashboard also sends the scooter a byte array other than the user's saved lock code, so the scooter's code can disagree with the app's. The dashboard should keep battery and temperature current while connected, upload logs, and send the real lock code.

In MainActivity, bindService uses BIND_AUTO_CREATE and mEbikeSyncService stays null until onServiceConnected runs. That callback stores the service but never asks it to do anything, so its battery and temperature polling never runs. The natural place to switch it on is onServiceConnected itself, not onCreate, where the reference is still null. Calling enableBatteryAndTemperature(true) there is fine even if the link is down, because the read task checks isConnect on every tick. It also clears pending callbacks before posting again, so a rebind does not stack a second loop. runnableUploadLog exists but nothing posts it. I start it on mHandlerUploadLog right after binding. I still need to check that it reschedules itself and is removed on destroy.

For locking, the connected branch passes bArr to writeScooterLockcode instead of the user's lock code. I switch it to mLockcode.getBytes(), in the same format ResetLockcodeActivity now writes (renew_password.getBytes() instead of an empty four-byte array). I still need to check that mLockcode cannot be null at that point. A test built on TestSupport.startMain should confirm that binding starts the battery and temperature reads and that a lock write carries the stored code's bytes.